The web bridge only handles module opening and tab switching when the host activity is the app's own HomeActivity. Other main activities built on the shared common-library base are ignored, so JavaScript calls like switchTab do nothing there. Both calls should work in any of those main activities.

Today WebBridge checks whether the activity is an instance of HomeActivity in two places. One is openModule, which reads the current module's config and its URL. The other is the switchTab JavaScript interface, which calls navigateToPage. Any other main screen fails the instanceof check, so both calls silently do nothing. The only methods the bridge needs are getCurrentModule() and navigateToPage(tab). I expect both are declared on CommonBaseMainActivity in the common library, and HomeActivity probably extends it, but that needs a look. If it holds, I can check against and cast to the base class and drop the app.home import. The bridge then no longer depends on one concrete screen.

The other option would be another instanceof branch per activity. That duplicates code and still misses future subclasses. Anything that is not a CommonBaseMainActivity keeps the current no-op. If getCurrentModule() can return null, the existing dereference still throws, so that is worth a quick check. A test should confirm that switchTab on a non-Home subclass reaches navigateToPage, and that a plain Activity is left alone.